The Tyxal alarm details screen can crash when anything asks it for the current alarm data before the first UI state has been collected. Until a state arrives, the screen should simply behave as if no alarm data exists, rather than throwing.

Right now `cachedUiState` is a lateinit `VmState<UiDataState>` that is only assigned when the first state is collected. `getTyxalAlarmData` reads `cachedUiState.data` unconditionally. The KDoc even warns that it must not be read before then. Any caller that runs earlier gets an UninitializedPropertyAccessException. Such callers are probably view setup, click handlers or lifecycle callbacks that fire before collection starts. Relying on every caller to respect ordering is fragile.

The function already returns null for the uninitialized and pin states. So the natural fix is to treat "not yet collected" the same way: check `::cachedUiState.isInitialized` first and return null. I'd rather do that than turn the field into a nullable var. That would push null handling onto every other reader of `cachedUiState`, which still need a look. I'll update the KDoc to describe the null behaviour. A test should call `getTyxalAlarmData` before any state is emitted and expect null with no exception. A second test should confirm that it returns the `TyxalAlarmData` once such a state has been collected.